The generated factory and injector classes, MainViewModel_Factory among them, name their constructor and create() parameters provider, provider2, provider3 and so on. The Javadoc itself warns that the arguments follow the constructor order of the target rather than the field order. It also warns that swapping two arguments of the same type would compile silently. With positional names, a reader cannot check at a glance that each parameter lands in the right field. I want each parameter named after the field it fills, so the wiring can be read and reviewed directly.

Right now MainViewModel_Factory's private constructor takes six Provider arguments named provider through provider6. It assigns them in sequence to userConfigProvider, bridgesRepositoryProvider, sessionRepositoryProvider, walletsRepositoryProvider, syncServiceProvider and checkAccountsServiceProvider. The static create() takes the same six anonymous names and forwards them unchanged. The assignments appear to be correct. The trouble is that nothing in the names lets you confirm that. The Javadoc says the order follows MainViewModel's constructor and not the field declarations, so the reader has to count positions to match a parameter to its field.

The fix I'm going with is purely a rename. Each parameter takes the exact name of the field it initialises, which gives this.userConfigProvider = userConfigProvider and so on. create() uses the same names and passes them through in the same order. I'm not reordering anything, because the order already matches what callers and the Javadoc expect, and changing it would break every call site of create(). I'm also not adding a builder or wrapper types. That would be heavier than the readability problem calls for, and it would change the public shape of these classes. Parameter names are not part of the Java call signature, so callers compile as before. The existing Javadoc remark about order stays accurate.

The same positional naming appears in the other factories and in App_MembersInjector, so I'm applying the identical rename there. That covers DeviceModule_ProvideDeviceObserverServiceFactory, BridgesModule_ProvideConnectionsRepositoryFactory, ContactsModule_ProvideContactsRepositoryFactory and AddressesModule_ProvideAddressesRepositoryFactory. There are probably more classes with the same pattern that still need a look. Behaviour should not change at all. A useful test builds the factory through create() with a distinct mock Provider for each slot, then checks that get() hands each mock's value to the matching constructor parameter. That pins down the current order and would catch a future swap of same-typed arguments.